The data binding classes for list items, such as ItemInAndOutListBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their deprecated inflate overloads. The cast is redundant noise that probably draws compiler or lint warnings. The aim is to drop it in every item binding class without changing what any inflate method returns.

In the two deprecated inflate overloads, the one taking root and attachToRoot and the one passing a null root and false, each result of ViewDataBinding.inflateInternal is cast to ItemInAndOutListBinding before it is returned. The cast is probably redundant because inflateInternal likely infers its return type from the call site. I still need to confirm that signature. If it is generic, dropping the cast changes nothing at runtime, because a checked cast is inserted at the call site either way. If it returns plain ViewDataBinding, the code will not compile without the cast. I keep the method signatures, annotations and arguments exactly as they are.

The same pattern appears in ItemMyRecordBinding, ItemBlackListBinding, ItemCreateScoreBinding and ItemParkingPhotoPropertBinding, so I make the same edit in each of them to keep them consistent. A compile of the module is the main check. A simple test inflating each layout through both overloads should confirm that the returned object is still the expected binding type and that its root view matches.